The shared base for our Robolectric app tests is flaky and awkward to extend. Once one test leaves a permission request unanswered, because permissions were never granted, every later test in the same run has its permission requests refused. That makes the outcome depend on test order. The class also carries duplicated imports and two overlapping ways to call the stub server, one of which is hard-wired to the demo user.

I want:
- each test to start with a clean permission state;
- a way to query the stub server as any user, such as a newly registered one;
- a simple way to accept a success dialog identified by its title.

These are needed for the registration and field-survey tests.

Today `AppTest` starts a `StubServer` before each test and points the app at it. It offers `post()`, which always authenticates as `demo:demo123` and sends JSON. It also has a second helper, `ask()`, which takes credentials, switches the content type on whether the body starts with a brace, and parses the reply with Gson into a `JsonObject`. The import block has grown by copy and paste. `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and most of the `java.io`/`java.net` imports appear twice. `allowAndLocate()` grants permissions and sets a GPS fix. `pickPicture()` builds its own JPEG in the cache directory and feeds it back as the picker's result.

The order dependence comes from Dexter. It keeps its single instance in a static field called `instance`. If a test triggers a permission request and nothing grants it, that instance holds a pending request. Robolectric gives each test a fresh application, but the static survives in the same class loader. Dexter then treats every later request as "already in progress" and refuses it. A later test that does call the grant helper still gets nothing, and so fails for reasons that have nothing to do with it.

To fix this, I clear that static in `startServer()` through reflection: `getDeclaredField("instance")`, `setAccessible`, then set it to null. I could instead make every test grant permissions up front. That does not work for tests that deliberately leave them denied, and it puts a hidden burden on every future test. Dexter probably offers no public reset, so reflection is the direct route. The field name is tied to the library version, so I let `startServer()` declare `ReflectiveOperationException`. If an upgrade renames the field, every test then fails loudly at setup instead of drifting back into order-dependent failures. A comment in place explains why the reset exists.

For the server helpers, I keep one code path. `post(path, json)` delegates to a new `post(credentials, path, json)` that encodes whatever "name:password" it gets. It always sends JSON. Form fields can go in the path's query string. `ask()` and the Gson imports then go away. Any remaining callers of `ask()` in other test classes still need a look and must move to `post()` with string checks. The registration test reads the stored record back as the new user, using `9000000001:secret1`, and checks substrings. This is exactly the case the demo-only `post()` could not cover.

I add `confirm(title)`. It waits until `ShadowAlertDialog.getLatestDialog()` is an `AlertDialog` whose title matches, then clicks its positive button. Matching on the title matters: a progress or earlier dialog may still be the latest one when the check first runs, and clicking that one would be wrong. `pickPicture(Activity, View)` keeps tapping the view and choosing item 1. It then hands off to the one-argument `pickPicture(host)`, so the gallery picture is produced in one place, probably through the `jpeg(width, height)` helper. I need to make sure that overload exists.

I remove `allowAndLocate()`. The new tests call `allowDevice()`, and I need to confirm it grants the location, camera and storage permissions and supplies a GPS position. The coordinates the registration test expects, 26.447 and 91.615, differ from the old helper's 26.45 and 91.62, so that position has to match. As for tests, the registration and field-survey cases should pass when run together in one JVM, in any order. That includes a run where a test that never grants permissions comes before one that does. The registration case should also pin down that `confirm("Registration is successful")` finds the right dialog and that the new user's stored data can be read back.